Talking to the box breaks in two places today. After one read that gathers the whole reply, the shared socket held by MyApp is closed and cannot be used for later requests. And when the box hangs up during putData, the calling thread spins forever instead of returning. The socket should stay open after a read, and a closed connection should end the wait cleanly so callers can react.

The first read method builds the reply from the socket's input stream in a loop and then calls in.close(). As the existing comment says, closing the socket's input stream closes the socket too, so the shared socket from MyApp is dead after one call. I drop that close and just return the collected string. In putData, after writing the request I wrap the socket's input stream in a BufferedReader and call readLine. readLine returning null means end of stream, meaning the peer closed. The while (msg == null) loop then calls readLine again and again, and each call returns null at once. The caller's thread busy-spins and never gets control back.

I keep the single readLine and let null go back to the caller. I update the Javadoc to say null also means the box closed the connection. The surrounding code probably doesn't cope with this yet. Callers of putData need a look, since they may treat null as "no socket" only, or dereference the result. A test should pin three things. putData returns null promptly when the server closes without replying. It returns the line when one arrives. And the shared socket is still open after the other read method returns. The charset mismatch noted in a comment is left as is here.